The task actions in this helper file (cancel, complete a stage, fail, load more tasks, reject a request, self-report a failure) are private, so nothing outside the file can run them. The screens need to trigger these actions from other parts of the module. Failing a task should also work when the user gives no reason, because a reason is optional.

Each action is a private top-level suspend function that takes the `DurationTaskViewModel`, an id and some text. It sets state through `viewModel.uiStateFlow`, for example `isActionInProgress = true` in `failTask`. Being private, they cannot be called by the job that picks an action by kind, so they are unreachable. I considered moving them into that job, or making them view-model methods. The smallest fix that fits the code is to leave them here and change `private` to `internal`. That makes them callable across the module without adding them to any public API. The view model has to expose `uiStateFlow` as a mutable accessor so these functions still compile from outside its class, and that change is part of the same work.

The one signature change is in `failTask`: `reason` becomes `String?`. For the fail kind, the dispatcher passes the text through unchanged, while the cancel, complete-stage and self-report kinds force non-null. I still need to check the body of `failTask` and make sure whatever request it builds accepts a null reason. A test should show that dispatching the fail kind with null text reaches `failTask` without throwing, and that it sets `isActionInProgress`. It should also confirm that each other kind routes to its matching function with the id and text in the expected parameters.